ImapMessageFlags builds its display text and its IMAP command text with a string builder from the internal ae package called ByteBuffer. That name suggests bytes, and the type sits apart from the text helpers. The builder should come from the text package so usage stays consistent across the codebase.

Right now toString and toCommandString in ImapMessageFlags each create a ByteBuffer, loop over flagNames, and append to it. In toString every flag is written with a leading "| ". The only problem is where the type comes from. ByteBuffer lives in com.aspose.email.internal.ae, yet it is used here purely for string building. Many other classes in the package use it the same way, including ESearchOptions, InboxRule, LogEntry and HeaderParser. So the fix is to replace it everywhere with TextBuffer from com.aspose.email.internal.text, not to patch this one file. I am not reworking the loops or switching to StringBuilder, because that would change more than the type.

For this file the work is the import plus the two constructor sites. Before swapping, I need to confirm that TextBuffer has the same no-arg constructor and the same append and toString behaviour these methods use. A test should check that toString and toCommandString produce exactly the same strings as before for a mix of system flags and keywords.